When a user has several accounts under the same sign-in token, starting the app shows a dialog that lists every account. Picking one, though, cannot sign in any account except that token's first one, because the app can only resend a sign-in type's token. The choice is misleading and costs an extra round-trip. The app should offer one entry per sign-in type and ask nothing when there is only one type.

Today, when the stored active-user response is missing, the app lists the server's accounts, one entry per account. The existing test pins this down. It creates two guest accounts, "First Account" and "Second Account", removes "activeUserResponse" from prefs and relaunches. It then expects a MaterialDialog with 2 items, clicks the first, and counts two more "initial" requests. The trouble is what a pick can actually do. The app answers a choice by resending the token of that account's sign-in type. Both guest accounts share one token, so the server can only sign in that token's first account. Listing the second account offers something that cannot happen.

So I'll group the offered choices by sign-in type rather than by account. When only one type is present I'll sign in straight away with its token and show no dialog. Where the list is built and handled still needs a look, and it probably has to dedupe by type. I'll rename and rewrite the test to match. After setup it should find no dialog, see exactly one extra "initial" request, and have the active player's cid equal the expected account's. A case with two different sign-in types should still show a choice, one entry per type, and that is worth a separate test.